The per-day usage record that drives every rule (day, usedSec, bonusSec, extraSec, graceUsed, sessionSec, idleSec, sinceQuizSec, quizPending, breakEndsAt, curfewPassUntil, appSec and the rest) currently goes by the type name TextStyle. That name has nothing to do with usage tracking. Anyone reading the usage rules or the state serializer has to remember that a "text style" is really the usage state. Please give the type a name that says what it holds, so the rule code and its serializer read honestly. Behaviour, stored data and the rule outcomes must not change at all.

The rule helpers all take the same record: sessionRemainingSec, applyLock, addSessionTime, remainingUsageSec, grantBonusTime, isQuizWindowOpen, dailyRemainingSec and evaluate. That record carries the usage counters for one day. Every signature, every local such as updatedState, previousState, newState4 and newState5, and every call to the static copy helper spells it TextStyle. The serializer that encodes this record also refers to TextStyle in five places: its $childSerializers table in childSerializers, serialize and deserialize, the cast in serialize, and the constructor call in deserialize. Its own comments name TextStyle and describe appSec at index 14. The name is plainly misleading. It is unclear why the type carries it, and nothing in these methods relates to text or styling.

What is needed is a rename only. I will call it UsageState. That matches the parameter name usageState that the methods already use, and it matches the serializer's own name, UsageStateSerializer. I am not touching the arguments. The copy calls keep their positional zeros, false, 0L and null placeholders, and they keep their trailing masks: 31647 and 32719 in applyLock, 32575 or 32639 in addSessionTime, 20463 in grantBonusTime, 32639, 32703 and 31551 in the idle and break handling, 15933 after the time grant, and 32255 and 31743 for the quiz and break locks. The day-rollover constructor call keeps the value 21310. Changing any of those numbers would change which fields each copy replaces, so they must stay exactly as they are.

I thought about leaving the name alone and adding a comment on each method. That spreads the confusion instead of removing it. I also thought about cleaning up the copy calls while I am in these lines, for example by using named builders. That would turn a safe, mechanical rename into a behavioural change that needs its own review, so I will keep it out of this work.

Some edge cases are worth keeping in mind even though the logic does not move. In applyLock, ordinal 2 floors the reduced sessionSec at 0, and ordinal 3 adds the grace length to extraSec. addSessionTime caps the total at 86400. In evaluate, a request from a new day builds a fresh state, and it hands the old one over as previousState only when the old day is at least 0. The tick stays clamped to 0..15. The quiz check stays ahead of the session break. All of this should come through the rename byte-for-byte identical.

The serializer has to follow: the references to the $childSerializers table, the cast in serialize, the 16-argument constructor in deserialize, and the two comments that name the type. The record's own declaration, its copy method and its $childSerializers field move with it. Other callers probably still spell TextStyle: storage, the service that calls evaluate, and whatever consumes EvalResult. Those need a project-wide search so that nothing still refers to the old name. I also need to check that no serial name or descriptor string is derived from the class name. If one is, stored data written before the rename might fail to decode, and the descriptor would have to keep its existing name.

For tests, I would pin the behaviour rather than the name. Round-trip a UsageState through the serializer, including fields left at their defaults such as day -1, and confirm that the decoded value equals the original. Also decode a payload saved before the rename. Then run evaluate on a fixed request and rules across a day boundary, with a due quiz and with a due break, and assert that the resulting state, the LockState reason and previousState are unchanged.